The virtual treasure (game card) screen reads member data in several inconsistent ways. Some log lines use a bare member-id field on ModelHelper, while the VIP gate, the phone-binding intent and other logs look values up through an older member key holder. Other screens are being moved to one shared, uniformly named set of member keys, and this screen should follow so it compiles against it. Every member ID, VIP level, account and source ID it reports or checks should come from the same current model value. Behaviour and messages should otherwise stay as they are.

Today this fragment reaches member data two ways. The card-list callback's success, empty and error reports, the VIP-level checks before using a card, and the extras for the phone-binding RegisterActivity intent all call ModelHelper.getInt or getString with keys from GlobalModel.Member, written in lower camel case: memberId, vipLevel, account, sourceId. The checkGameEnable2 and UseVirtualCard reports do something else. They concatenate ModelHelper.memberId directly, a field on the helper rather than a model lookup. So within one screen, the "MemberID:" in one log line and the next may not come from the same source.

The project is settling on one key holder, GlobalModel.MemberFields, with upper-case constant names. The other screens show the spread. One activity already uses an upper-case Member.MEMBER_ID style. The chat screen uses MemberFields with lower-case names such as account and phoneVerified. The game menu has both the old Member keys and the bare ModelHelper.memberId. Those call sites are moving to MemberFields.MEMBER_ID, VIP_LEVEL, ACCOUNT, SOURCE_ID and similar, so this fragment has to move too or it stops compiling once the old names go away. I'll still check whether GlobalModel.Member and ModelHelper.memberId are being deleted or only left unused. Either way this file should not depend on them.

For the getInt and getString call sites this is a straight key rename. The ModelHelper.memberId sites are the ones to think about. I could keep the field and only rename the keyed lookups, but then the logs would still have two sources for the member ID. That field is probably set once and may not track the model, so it could print a stale or default ID after an account switch. I'll route every one of them through ModelHelper.getInt(GlobalModel.MemberFields.MEMBER_ID). Then each report shows the value the model holds when it fires, the same way the card-list logs already do. The printed text may differ slightly if the old field was not a plain int, for example a boxed or null value. Since getInt returns an int, that is probably acceptable and likely more readable in the reports.

Nothing else about the logic moves. The restricted-game gate, the fish-hall gate when getGroupId2() equals 9, and the diamond-limited check still compare the VIP level with less than 5 and show the same dialogs. Every Logger.report keeps its tag and message text. Only the way the member ID is read changes. The register intent still sends "account" as a string and "source_id" as an int, plus the unchanged is_register, account_existed and comeFrom extras. Nobody reading those extras should notice a difference.

Beyond this file, every remaining reference to the old member keys and the bare helper field has to be swept across the project in the same pass, as the other screens are doing. Any persistence or model-population code that fills these entries must write to the same MemberFields entries this screen now reads, otherwise the reads would come back empty. That still needs a look.

A test should pin down that, with the model's member ID set to a known value, the card-list and card-use report strings contain that value. It should also check that a VIP level of 4 blocks a restricted game or the fish hall while 5 does not. Finally, the phone-binding intent should carry the model's current account and source ID as its extras.